The SDK's click and view tracking no longer compiles against the regenerated tracking protos. ClickRequest and ViewRequest now have renamed and extra constructor parameters. Tracking calls need to build requests that match the new schema, so that clicks and views keep being reported.

ViewTracker.sendClick builds a ClickRequest with click_url and tracking_parameters. The view path builds a ViewRequest positionally from the view URL and the ad model from trackingParameterProvider. The regenerated Wire classes rename the click fields to url and tracking. They add a directClickUrl field, and both messages now take unknownFields in the constructor. I map clickUrl to url and the ad model to tracking. I pass directClickUrl as null, because nothing here has a direct click URL to offer. I pass ByteString.EMPTY for unknownFields on both requests. These messages probably carry no Kotlin defaults now, so I pass every argument explicitly instead of relying on defaults.

The same migration touches AuctionRequest in PendingBillingRequests and the TrackingParameters builders in AdResponseFactory, so those have to move together with this one. A test should encode a ClickRequest and a ViewRequest and check three things: the URL and tracking fields round-trip, directClickUrl stays absent, and no unknown fields are written.